The finished-papers screen builds its list from two nested database cursors named cursor_0 and cursor_1. The names say nothing about what each one iterates, so anyone reading or changing the loop has to trace the queries to tell the outer paper listing from the per-paper score sum. Rename the cursors so each name says which query it walks. Nothing the user sees should change: the same papers, scores, spend times and cursor closing as now. The same naming cleanup is under way in the other activities.

Right now the method runs "select _id,paperName from qz_member_paper_done" into cursor_0 and loops over it. For each row it puts paperViewID and paperName into a HashMap. It then opens cursor_1 on the summed spendTime and score from qz_member_paper_score for that paperViewID. It fills in "score" with a "分" suffix and formats spendTime from seconds. It closes cursor_1 at the end of each pass and cursor_0 after the loop. The logic is fine. The only problem is that the two cursors are told apart by a numeric suffix.

I'll name them after what they iterate: paperCursor for the outer done-paper query and scoreCursor for the inner per-paper sum. That fits the existing comments, which already talk about "the second query" and "the inner cursor", and it matches names used elsewhere, such as scoreCursor in ResultActivity's cleanup. I considered pulling the inner query out into a helper, but that would change structure, and the aim here is a pure rename. Every use has to be updated together: the moveToNext calls, the getColumnIndex/getInt/getString pairs, and both close calls. Missing one would leave a stale reference that won't compile, so the compiler covers completeness.

There are no edge cases, because the SQL, the arguments, the map keys and the close order all stay the same. A test, if one is added, should check that the adapter still gets one map per done paper, with paperViewID, paperName, the score string ending in "分", and the formatted spendTime, exactly as before.